When the three-post training screen loads its qualification tabs, the course list for the first tab is requested twice, once directly and once when the tab becomes selected. This means duplicate network calls and possibly flickering or doubled results. Also, when the course list request fails, the pull-to-refresh and load-more spinners keep spinning forever. Both should behave correctly.

When the dictionary of qualification types comes back, the code adds the first entry with qualificationTypeTab.addTab(tabSelected, 0, true). Adding a tab as selected fires the tab-selected listener, and per the comment the first entry loads page 1 with the job filters cleared. Right after the add, the block resets operateTypeBeans, mStationType and pageNum, shows zLoadingDialog, and then calls mPresenter.requestThreePostTrainingCourseList itself. So the same request goes out twice. I'll drop the explicit call and let the listener own the load, since the listener is the path used for every later tab switch anyway. I still need to check that the listener really issues the request on programmatic selection, and that its filter reset matches what this block does, so the state is right before it runs.

In getThreePostTrainingCourseListError the code only shows a toast and dismisses the dialog. smartLayout is never told to finish, so a failed refresh or load-more leaves its indicator stuck. Calling both finishRefresh and finishLoadMore is harmless whichever one was active. A test should check that exactly one course-list request is made on initial tab setup, and that both smartLayout states finish after an error.